The CIAP processing class still carries explicit casts that the compiler can already infer. Every value read from the monthly totals map through getValorDecimal is cast to Decimal, both when the single month's totals are read and when the CIAP entries are subtracted. The casts add noise, hide the types involved, and draw redundant-cast warnings. I want this code, and related processing classes, to read without casts that do nothing. Behaviour must not change: the same totals must come out for isentas, vlrContabil, outras, ipi and bcIcms.

The code reads five figures per month from a map keyed by date: isentas, vlrContabil, outras, ipi and bcIcms. It reads them in two places. One is a loop over map.keySet() that assigns the values of each key to local variables, so the last key iterated wins; the comment there says only one record, the one for the informed month, should exist. The other is a loop over the rows from ea04Dao.somaVlrsContabeisByCIAP(mes, ano, 1), which puts back into the map, under calendario.getTime(), each current value minus the matching value in the row. Every read goes through getValorDecimal and is wrapped in a (Decimal) cast. In the subtraction loop this forces an extra pair of parentheses before subtract can be called.

The casts are probably left over from before getValorDecimal had a typed return. Since the variables are assigned and subtract is chained straight off the call, the method probably already returns Decimal. I should confirm that in its declaration before dropping the casts. If so, the casts compile to nothing, and removing them changes no behaviour. I prefer removing them over adding a typed helper or local temporaries, because the direct call already says what is meant. The same cleanup fits elsewhere: in SLF4006BO the casts on valores.get(id) and on valores.keySet() can go if that map is typed with Long keys and Decimal values. In SLF1104BO the cast on factory.getSLF1101BO() can go if that factory method returns SLF1101BO.

For edge cases, a null from getValorDecimal behaves the same with or without a cast. Assignment stays null, and the subtract chain throws a NullPointerException as it did before. I am not touching the last-key-wins behaviour or the subtraction logic, only the casts.

To verify, the build should compile with no new unchecked or type errors. A test should pin the returned map for a given month and year. It should check that each of the five fields equals the base total minus the sum of the CIAP rows. It should also check that the values picked up in the keySet loop match those from before.